Report subclasses use different names for the same hooks. One class calls its kind accessor getReportType, another calls it getKind, and the view-type accessor is getReportCategory, getCategory or getViewType. We want one consistent naming across all reports, so that code using ReportBase reads clearly and overrides reliably hook into the base.

In CompileSummaryReport, getReportType currently returns a ReportKind (AIE_COMPILE_SUMMARY_REPORT), and getReportCategory returns the ReportType. Both getName and init call getReportType to get the kind. Sibling classes disagree. BuildSummaryReport, LinkStrategyReport and AieRunSummaryReport use getKind. ChessReport returns its kind from getReportCategory and its ActionId from getReportKind. XclbinSummaryReport uses getCategory. With the same name returning different types in different classes, callers cannot tell what they will get.

I am aligning the names with the types they return. getReportKind returns the ReportKind, getReportType returns the ReportType, and getActionId returns the command. I could keep the old names as aliases instead, but ReportBase already chains alternate names for some hooks, and the sibling classes are renamed to the same three names. In this file that means renaming the two overrides and updating getName, the init check and the comment in init. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that getName still equals the compile-summary kind's name and that init still installs listeners.